Sorting share-circle posts by index and sponsor time is unreliable. When two posts share an index, the comparison only ever reports "greater" or "equal" and never "less", so sorts can misbehave or throw. The entity also defines equality without a matching hash code, so posts in hash-based collections behave inconsistently. Ordering should be consistent and hash lookups reliable.

The comparison in ShareCircleEntity first subtracts this.shareIndex from the other entity's shareIndex. On a tie, it parses both sponsorTime values as longs and returns 1 when the other post was sponsored later, and 0 otherwise. So a later this-post and an equal time both give 0. That breaks the comparator contract, because sgn(a vs b) must equal -sgn(b vs a). Java's TimSort can throw "Comparison method violates its general contract", or it can order posts arbitrarily. The fix is to return -1 when compareTime is negative, which keeps the existing descending-by-time direction.

The class overrides equals, and that override ends in a return true or false. But hashCode is left as Object's default, so HashSet and HashMap treat equal posts as distinct. I'm adding hashCode based on circleId and guarding against null. I still need to confirm that equals really keys on circleId. Tests should check the symmetry of the comparison for different times on an equal index, and that two equal entities hash the same.